The search results screen reaches the navigation controller through Kotlin extension calls on View. The wanted outcome is for it to use the plain static Navigation API instead. Navigation into and back out of the results screen must behave exactly as it does today.

In ParentViewPagerResultFragment, navigateToResults builds a Bundle holding "position" and navigates with action_inputSearchFragment_to_parentViewPagerResultFragment. The search bar's click listener pops the back stack. Both reach the controller through view.findNavController(), the extension imported from androidx.navigation.findNavController. Other files in the project are also changing their accessors. Track gets a formattedArtists property, and HomeFragment now calls contest.getEndDateMillis(). So I want this screen to avoid the extension, probably to reduce dependence on the KTX helpers.

The fix is to import androidx.navigation.Navigation and call Navigation.findNavController(view) at both sites. That static method looks up the same controller the extension returns, so the arguments, action id and pop behaviour stay identical. I will also drop the unused extension import. A test should check two things: tapping a result still opens the results fragment with the right position argument, and tapping editTextSearchBar still returns to the input screen.